Taking a photo or video from a fragment sometimes loses the capture. While the camera app is in front, the hosting fragment can be recreated, for example on rotation, or the app's process can be killed. When the result comes back, the fragment no longer knows which file or URI it asked the camera to write to, so the picture or video is dropped. The capture target should survive recreation and process death, so the result still finds the file it was meant for.

Today the fragment-side result manager keeps `mediaUri` and `mediaPath` as plain fields. Each camera launch overwrites them, and the capture callbacks read whatever the last launch stored. Those fields live only as long as this manager instance. If the fragment is recreated, or the process restarts while the camera is open, a fresh manager is built with both values null. The result arrives, but nothing says where the media went. The activity-side manager has the same weakness and gets the same treatment alongside.

I want the values carried in the fragment's saved state, but I don't want every host fragment to forward `onSaveInstanceState` by hand. The manager already holds the fragment, so it can register a provider on `fragment.savedStateRegistry` from its `init` block. The provider bundles the current path and URI under a key. To read them back, I observe the fragment lifecycle and, on `ON_CREATE`, consume the restored bundle for that key. That event fires before any result is delivered to the recreated fragment, so the callbacks see the old values. Consuming on `ON_CREATE` instead of in the constructor matters, because the registry may not be restored yet when the manager is built during fragment construction. Registering the provider under a key that is already taken throws, so it has to be one manager per fragment. That probably holds already, since the launchers are registered in initializers, but the call sites still need a look.

A null path or URI simply round-trips as null. A test should launch a capture, recreate the fragment (and ideally simulate process death), deliver the result, and assert that the callback gets the original path and URI.